When a rider is registered, the three photos taken (ID front, ID back, rider photo) are not sent to the back office with the registration. The member page therefore cannot show them as documents. The photo paths should travel with the registration form.

Registration builds its form by putting serial and dob, then walking a table of optional name/value pairs. It adds each pair only when the value is non-null. That table currently holds sex, phone, email, created_at and capture_source. The object already carries idFrontPath, idBackPath and photoPath, but they never reach the form, so the back office has nothing to show under Documents. The cheapest fix is to add id_front, id_back and photo to that same optional table. Writing separate puts would work too, but the null check I need is already there.

A missing photo stays null and is simply left out. That fits the member page, which is probably meant to read "Photo: none" for anything not on file. I still need to confirm that the back office expects exactly these field names. A register test should walk through to Lucy's member page and check that her Documents section appears.